The payment confirmation screen, like several other screens in the banking app, does not look up its layouts, view ids and dialog styles through the project's standard generated resource class. It goes through a separate resource-holder class, and different screens reference that holder in different shapes (nested classes, top-level classes, lowercase or capitalised members). This is inconsistent, hard to follow and fragile whenever resources are added or renamed. The confirmation screen should use the standard resource references directly, with no change to its layouts, dialogs or behaviour.

ConfirmPaymentActivity imports tj.itservice.banking.AppResources and reaches every resource through it. That covers the content view activity_confirm_payment, the toolbar and its title, the confirm button, the three cards, the key and value labels, and the params layout. It also covers the inflated item_payment_param rows, the dialog_overdraft and dialog_info layouts with their child ids, and DialogTheme, which is passed to every AlertDialog.Builder. The activity uses members named AppResources.layout, AppResources.id and AppResources.style. Other screens reach the same kind of thing through AppResources.LayoutIds, ViewIds and StyleIds, or through top-level DrawableIds and LayoutIds classes. So the indirection has at least three shapes across the codebase, and each one has to be kept in step with the real resources by hand.

The fix I want is to drop the indirection and use tj.itservice.banking.R directly. In this file that means swapping the AppResources import for R and rewriting each reference as R.layout, R.id or R.style with the same member name. The members here already match the resource names: activity_confirm_payment, toolbar_title, first_card, param_key, dialog_overdraft, location_button, DialogTheme and so on. So the change is mechanical and no resource name changes. I could keep AppResources and make it forward to R, but that keeps a layer that adds nothing and leaves the naming inconsistency in place. Going straight to R matches what the other screens in this sweep are moving to.

I must leave everything else alone. The label lookups through ITSCore.getLabel stay as they are. So do the unusual action-bar calls n().S, W and u0 and the alertDialog.n(dialogView) call. Their meaning is not obvious from the names, and this work is not about them. The overdraft dialog stays non-cancellable, with its cancel and location buttons. The info dialog keeps its single OK button. showMessageDialog keeps finishing through dismissWithSuccess. The case 11 branch still builds its dialog on ITSCore.getCurrentActivity() with DialogTheme.

For edge cases, the loop over dataInfoArray inflates item_payment_param for every entry except the last. It then narrows to param_layout before it reads param_key and param_value. Those ids must resolve to the same views through R, or the extra rows will throw on null. DialogTheme also has to exist under R.style with exactly that name. If AppResources.style.DialogTheme pointed to a style under another name, the builders would silently get a different theme. I still need to check how AppResources defined its members before I delete anything.

Other files need the same treatment. IdentificationOptionActivity uses the LayoutIds, ViewIds and StyleIds nested classes. QueueTicketActivity imports the nested classes individually. LastOperationsDetails imports top-level DrawableIds, LayoutIds, StyleIds and ViewIds; it probably lives in the same package as R, because it needs no import. Once no caller is left, the holder classes can go. I should search for any remaining AppResources, LayoutIds, ViewIds, StyleIds or DrawableIds reference before removing them, or the build breaks.

The build itself is the main test, because an id that does not exist in R fails to compile. Beyond that, a UI check should open the confirmation screen with a multi-entry dataInfoArray and confirm there is one extra row per entry except the last. It should bring up the overdraft dialog and confirm the location button leaves it open while cancel closes it. It should also confirm the info and message dialogs still use DialogTheme and cannot be dismissed by tapping outside.